In Level_2, the code that sets each enemy's patrol limits refers to enemies by bare list positions such as 8, 9, 10, 11 and 12. Nothing in those lines says which creature each position is, so a reader cannot tell that the first four are penguins and the last is the devil dog guarding the boss mountain. If the order of the enemy list changes, these numbers quietly point at the wrong enemy and confine it to the wrong platform. The enemy references in this method should read as named creatures, as Level_1 is being changed to do, without changing how any enemy moves.

The method in Level_2 that positions enemies ends by calling setBoundaries on five entries of the enemies list. It picks them by hard-coded indices 8 through 12. Each call pairs an enemy with a platform in bounds: BIG_2, BIG_POKE_BOTH, BIG_POKE_BOTH_LADDER, BIG_POKE_BOTH_LADDER_2 and BOSS_MOUNTAIN_2. The left limit is the platform's x. The right limit is x plus the platform width minus the enemy's own width, which keeps the whole enemy on the platform. The platforms already have readable names, but the enemies do not, so the pairing is hard to check and easy to break. Level_1 gets the same treatment, with SNAKE, SNAKE_2, SNAKE_3 and BEAR in place of indices 7 to 10, so the two levels will stay consistent.

I plan to refer to the enemies by named index constants: PENGUIN, PENGUIN_2, PENGUIN_3, PENGUIN_4 and DEVIL_DOG. The boundary arithmetic stays exactly the same. I could wrap the pattern in a helper that takes an enemy and a platform, but that is a separate refactor, and the task here is only the naming. The constants must hold 8, 9, 10, 11 and 12 respectively, matching the order in which the enemies are added to the list. I still need to look at where Level_2 builds its enemy list and declares its platform indices, and put the new constants beside them. The comment says this method runs again after horizontal scrolling, so the constants need to be visible there too. I should also search Level_2 for any other bare enemies.get(number) calls, for example in vertical scrolling, because Level_1 has one for the bear that needs the same fix.

A test should check that after setup and after a scroll, each named enemy's limits match its intended platform, using the width-subtracted right edge. It should also check that behaviour is unchanged: the same list entries get the same boundaries as before.